PushTipHelper still reads and writes its once-per-day tip dates through the old PreferenceUtil helper, while the rest of the app is moving shared-preference access onto SPConfig from com.evtanix.util.config. The daily IPO tip and winning-lot tip checks should use the same shared config utility, keeping the same files, keys and date logic, so preference access is consistent across the codebase and the old helper can eventually be dropped.

Right now the IPO tip check and the winning-lot tip check each do the same thing. They read the last tip date from the "sp_status" file, under "sp_key_push_last_ipo_tip_time" or "sp_key_push_last_winning_lot_tip_time". They format today's date as yyyyMMdd with Locale.CHINA. If the two differ, they return true and store today's date. The read uses PreferenceUtil.getString and the write uses PreferenceUtil.putString. The same migration is happening in other classes, where those calls become SPConfig.getStringSPValue and SPConfig.saveStringSPValue, so I'll do the same here. It's a drop-in swap: I add the SPConfig import and keep every file name, key and comparison exactly as it is.

The main edge case is the first run, when no value is stored. The current code compares with !curTime.equals(lastTipTime), which already handles null, so the tip still shows the first time. I probably need to confirm that SPConfig.getStringSPValue returns null or an empty string rather than some other default. It must also read from the same underlying file as PreferenceUtil did, or dates stored earlier would be lost and users would see a repeat tip. A test should pin this down. The first call on a given day returns true and saves the date. A second call on the same day returns false. A call on a new day returns true again.